The replay player screen, like several sibling activities, uses hook method names and short, unclear ImmersionBar and AppManager calls that don't match the base activity and libraries the rest of the app uses. Its lifecycle setup should use the same readable API so it works consistently.

ReplayActivity overrides initVariableId and initView. It also calls ImmersionBar.c(this) followed by b(true), a(true) and g(). It registers itself through AppManager.d().a(this). On destroy it calls ImmersionBar.c(this).a() and AppManager.d().b(this). Sibling activities such as InspectionActivity and SpeakerActivity already override initData, and the base class probably exposes initData and getBindingVariable. So these overrides likely don't line up with what the base class invokes, and the one-letter calls say nothing about their intent. I rename the overrides to getBindingVariable and initData rather than adding a bridge method in the base class. The same alignment is happening in HistoryReplayActivity, ClassScheduleActivity and others, and other call sites probably need the same treatment.

I map each short call to its named equivalent. That gives with, fullScreen(true), statusBarDarkFont(true) and init, then destroy. For AppManager it gives getAppManager with addActivity and removeActivity. The binding variable stays 1, and the player setup and the resetPlayer call in teardown keep their order. A test should check three things. The screen goes full screen with a dark status bar font. The activity is added to and removed from the app manager. Playback still starts from recordFile.